When I tap the eye icon to show the password on the welcome/login screen (and on the change-password screen), the field's input type drops its text class. The reveal should give a proper visible-password text field so typing and editing behave normally.

Right now the reveal branch sets the EditText's input type to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. That probably hands the user a non-text field, with no proper soft keyboard and odd editing. The fix is to OR in InputType.TYPE_CLASS_TEXT. I prefer that to keeping the variation alone and relying on the transformation method, because the class is what the IME reads. The same bare variation appears in ModifyPasswordActivity's three eye toggles (original, new, confirm), so those need the same fix.

The welcome test currently asserts the bare variation after the first click, which pins the broken value. It should instead expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should still check that the transformation is no longer a PasswordTransformationMethod and that the drawable is ic_eye_open. The second click back to hidden stays covered by the existing assertions.